When a Firestore snapshot carries a mix of change types and a MODIFIED change comes after an added or removed one, the cache sync listener records the snapshot as a modification. The real added/removed status is lost. The listener should keep the added/removed status and report modified only when the snapshot contains nothing else.

In CacheSyncListener the loop over task.documentChanges sets a single status integer. Zero means no change. MODIFIED sets it to 2 unconditionally, and the ADDED and REMOVED branches set their own values. The result is that status reflects whichever change came last. If a batch has an ADDED followed by a MODIFIED, the final status is 2, even though an entry was added to quotesListLive and something downstream probably needs to know that. MODIFIED adds no entry, so letting it override a more meaningful status is wrong.

The narrowest fix is to guard the MODIFIED branch so it sets 2 only while status is still 0. I am not reordering the loop or collecting a set of types, because the rest of the code consumes one integer. Among added and removed, last-wins stays as it is. I also update the comment to match. Tests should cover a mixed batch: ADDED then MODIFIED must keep the added status, MODIFIED alone must give 2, and an empty batch must stay 0.